The no-step video recording screen breaks in several ways. Backgrounding the app mid-recording tears down the camera under a running recorder. Tapping the camera-switch button while recording can break the session. If the camera fails to open, the screen crashes. The saved video's orientation ignores how the phone was held when recording started. Hitting the maximum duration seems to discard the clip instead of finishing it. The preview can stay black after returning from background or granting permission. The timer and recorder can outlive the screen. Recording should stop cleanly and the preview should recover.

Right now `surfaceDestroyed` stops the preview and releases the camera without checking `isRecord`. If the user backgrounds the activity mid-recording, the MediaRecorder keeps pointing at a camera that is gone. The fix is to call `stopRecordLz()` first whenever `isRecord` is true, so the recording ends through the normal path before the camera is released. In the same spirit, the `util_facing` click calls `rotate()` whenever `camera != null`. Swapping cameras under an active recorder is not something I want to support, so I'll also require `!isRecord` there.

In the camera-open loops, `Camera.open(i)`, `setDisplayOrientation` and `setPreviewDisplay` sit inside a try/catch. But `initCameraParameters()` and `camera.startPreview()` run after the catch. When `open` throws, `camera` can be null or half set up, and those calls then fail outside any handler. I'll move both calls into the try so a failed open just logs.

`updateRecorderOrientation` only acts when `recorder != null && isRecording`. The orientation hint has to be set before the recorder is prepared and started, so applying it during recording is too late to matter. I'll flip the condition to `!isRecording`, meaning the orientation is fixed at the point recording is set up. I should check that the call site really runs between creating the recorder and starting it. Separately, `setupOrientationListener` creates a new `OrientationEventListener` each time and never disables the old one. I'll disable any existing listener first so repeated setup does not leave extra listeners enabled.

The duration-limit branch in the timer subscription calls `stopRecord()`. That is the same routine the close button uses, and the close path says it always deletes the recorded file. A user who hits `maxTime` would therefore lose their clip, which is probably unintended. I'll call `stopRecordLz()` there instead, the same stop routine the backgrounding fix uses, and still clear `disposable`. In the branch that starts over with a new `MP4_PATH` and calls `releaseCamera()`, the flags `isRecord` and `isRecording` are left as they were. I'll reset both to false so the UI state and the guards above stay consistent.

The stop/reset/release sequence on `recorder` is copied in `stopRecord`, `releaseCamera` and the stop branch. I'll replace all three copies with `releaseMediaRecorder()`. I need to confirm that helper tolerates a recorder that was never started or whose `stop()` throws. `recorder.stop()` throws when nothing was captured, and the helper must still null out `recorder`. I'll also make `onDestroy` dispose `disposable` and call `releaseMediaRecorder()`, so the timer and recorder don't outlive the activity. For resume, the method that currently only requests permissions should also reopen the camera. It calls `surfaceCreated(holder)` when `camera` is null, the holder's surface is valid and CAMERA is granted. That covers the first grant, where the surface already exists and no new `surfaceCreated` callback comes.

To test, I want to record, background and return. The clip should be finalized and the preview should come back. Tapping switch while recording should do nothing. Reaching `maxTime` should keep the file rather than delete it. Recording in landscape and in portrait with each camera should produce correctly rotated output. Forcing `Camera.open` to fail should not crash. Finishing the activity mid-recording should leave no running timer.